In the module template adapter, the code that builds layout margins for a module's text uses locals named leftMargin2, topMargin2 and rightMargin2. The "2" suffix says nothing about what they hold and makes the block hard to read. The names should say plainly that they are the text's margins, and behaviour must not change.

The block converts each of three values from moduleText to pixels with DensityUtils.dpToPx, after halving it. The left value comes from getOffsetX and is applied only when positive. The top value comes from getWidth and is always applied. The right value comes from getOffsetY; when it is positive, it is applied and gravity is set to Gravity.END. The locals holding these pixel values end in a bare "2", which probably only avoids clashing with the textParams fields, so a reader has to trace each one back to see what it is. I will rename them to textLeftMargin, textTopMargin and textRightMargin, in step with textParams, and touch nothing else.

Because this is a rename only, the conditions, including the strict greater-than-zero checks and the gravity assignment, stay exactly as they are. The existing comments still fit. Mapping width to the top margin and offsetY to the right margin is unclear and deserves a separate look; I am not changing it here. A test is hardly needed, but any existing layout-parameter check should still pass unchanged.